Several database helpers in the DataBaseHelper object leak cursors. The query functions that return a cursor only when it has rows return null otherwise and drop the cursor without closing it. Some of the visibility-update functions also close their cursor only when it has results, or not at all if an exception is thrown while they walk the rows. Over time these leaks can exhaust cursor windows and cause warnings or crashes. Every cursor should be released on every path, and callers should keep getting the same results they get today.

Five query helpers open a cursor, and when it has rows they move to the first row and hand it back. When it is empty they return null, and nothing ever closes that cursor. Since the caller only gets null, no one else can close it, so the helper has to do it just before returning null. The case with rows stays as it is, because the caller owns that cursor. In the two visibility setters wrapped in try/catch, close() sits inside the `if` that checks the count. On the normal path an empty cursor is therefore never closed, even though the catch block already closes it on error. Moving close() out of the `if`, so it runs after the block whatever the count, fixes that while keeping the catch branch as it is.

The drawroad and measure visibility setters have no exception handling at all. If the recursive call, steDrawRoadVisibleByFileId or steMeasureVisibleByFileId, throws partway through, the cursor leaks. The close is also inside the count check, so an empty result leaks too. A try/finally around the loop closes it in both cases. I prefer finally to copying the try/catch used in the other setters, because finally doesn't swallow the exception and so leaves error propagation as it is today. Kotlin's `use` would also work, but try/finally follows the manual style already in this file. One edge case: in the setter that calls callback(true), an exception thrown by callback(true) after the moved close() would cause a second close(). That should be harmless, since closing an already-closed cursor is normally a no-op, but it is worth keeping in mind.

Callers of the nullable query helpers probably still need a look to make sure they close the cursors they get back. A test should confirm that an empty query returns null and leaves no open cursor. It should also confirm that the setters handle both empty and non-empty child sets with the cursor closed afterwards, and that the drawroad and measure setters close the cursor when the recursive call throws.